Every protocol message class implements the same idea: report which service it belongs to and which command it is, then write itself to a packet or read itself from one. Today each file spells this differently. One uses getSid/getUri with marshal/unmarshal, others use getServiceType, getMainType/getSubType, getModuleId/getSubId, marshall/unmarshall or writeTo/readFrom. That makes messages hard to handle through one contract and easy to get wrong. I want every message, including the richest-top ones, to expose getServiceId, getCommandId, encode and decode. Wire formats and behaviour must stay exactly as they are.

In the richest-top protocol file, each message class overrides getSid and getUri, which return the class's SID and URI constants. Each class also has marshal and unmarshal methods taking a ProtoPacket. The request classes write topCid, subCid and uid, then an extension map, through a ProtoWriter and set the buffer. The response classes read fields back in a fixed order with a ProtoReader. Where a class only sends or only receives, the other method has an empty body. The behaviour is fine. The trouble is the names: getSid belongs to this file alone, and the sibling protocol files use other vocabularies for the same four operations.

The cause is that the message classes share no set of names, and each family uses its own. Code that sends or dispatches messages therefore cannot rely on one set of method names. It probably has to know which family a message comes from, which is exactly the coupling I want to get rid of. The fix is to settle on one vocabulary and move every message onto it. The vocabulary is getServiceId for the service or module, getCommandId for the command or URI, encode for writing and decode for reading.

I could keep the old names and add the new ones as thin delegating wrappers, or give the shared interface default methods that forward to the old names. The current code makes this tempting, because these classes already mark the getters with @Override. That would leave two names for every operation, and the scattered variants would never converge. A plain rename across every message class is cleaner, and it changes no logic. The SID and URI constants keep their names. Only the method names change, and getServiceId still returns SID while getCommandId still returns URI.

The main risk is touching the bodies. Several comments in this file warn that fields are read in an order that differs from their declarations. The result read comes before onAir even though onAir is declared first. One layout has no uid or result, so it must not be read with the RankQueryRes layout. One message both sends and receives, and its two orders must mirror each other. I will change only the method signatures and leave every readUint32 and writeUint32 call and the map handling exactly in place. The empty bodies stay empty. In this file, marshal and unmarshal have no @Override, and encode and decode will not either. So if the shared contract declares them abstract, a misspelled name shows up as a missing implementation. If it does not declare them, the mistake would pass silently, which is worth checking.

Beyond this file, the shared interface or base type has to declare the new names. Every caller that invokes getSid, getUri, marshal or unmarshal on these messages needs updating, probably in the send path and in the response dispatch. The other protocol families are being moved to the same names alongside this file. I still need to search for reflective or string-based lookups of the old method names, because the compiler will not catch those.

Tests should pin the contract, not the renaming. For each message, getServiceId and getCommandId should return the same values the old getters did. For the message that both sends and receives, encoding a populated instance and decoding the result should reproduce topCid, subCid, uid and the extension map. For response types, decoding a known byte sequence should land result and onAir in the right fields. The layout without uid or result should read contribution straight after subCid. Request encoding should match the previous bytes exactly, including zeros for unset Uint32 fields.